In the collecting-agent screens, several observer callbacks and locals have meaningless names like `t`, `s`, `it`, `sPrivateCard` and `css`. The `css` local actually holds a script. Rename them to say what they hold, with no change in behaviour, so the code reads correctly.

In AddCollectingAgentActivity the protocolContent observer overrides onChanged with a parameter called `t`. That name says nothing, and it is then force-unwrapped as the last argument to CollectionProtocolActivity.start. I'll call it `protocol`. The other screens have the same problem. CollectionProtocolActivity's HtmlContentObserver names its HTML `s`. DeleteEntityObserver calls its entity `it`, which reads like a lambda's implicit parameter and is confusing in the listener that captures it. AddCollectingAgentVm uses `sPrivateCard` for a value read from the "driver_card" pref. CollectionContractActivity has `css`, which holds JavaScript that injects a style element, so `script` fits. Each gets a name for what it holds.

These are pure renames, so the logic stays the same. The isEmpty check, the `!!` unwrap and the call to finish() are untouched. Renaming an override's parameter is allowed in Kotlin. It only changes named-argument use, and callers go through LiveData anyway. No new tests are needed. Existing behaviour tests, if any, should still pass, and a compile confirms every use was updated.